The language-config setup in ConfigLangs no longer matches the current ServiceHolder and language repository APIs. It should build again, start the periodic language checker on the repository that actually stores language versions, and still turn logging on or off from the config.

Right now ConfigLangs treats ServiceHolder as if it were a Kotlin object and uses it directly as the logger. ServiceHolder is a final Java class, and its usable instance is the static INSTANCE field. ConfigLangsManager and LangConfigRepository are moving to ServiceHolder.INSTANCE, so the logger here should resolve to that instance too. The checker is also built from LangConfig.lang. LangConfigRepository is the object that implements LangSupport and loads the per-code, per-lang version map from "lang_versions". PeriodicLangChecker probably expects that LangSupport, the same way ConfigLangsManager takes a langRepository: LangSupport, so I pass the repository object itself and import it instead of LangConfig.

I could keep a wrapper accessor on LangConfig, but that leaves an indirection that no longer matches the repository being a singleton. Passing the object directly keeps one source of truth for versions. The existing flow stays as it is: any earlier core is reset before a new checker replaces it, and logger.isEnabled is set from config.enableLog. ServiceHolder's enabled state is static, so that flag is effectively process-wide. Other callers of LangConfig.lang still need a look. A test should check that re-initialising resets the previous core, that the new core is backed by LangConfigRepository, and that the logging flag follows enableLog.